The landing page's chat bubbles and round elements call shape helpers by names that Color2 does not yet provide: the upper-case circle name and a per-corner rounded-shape name. As things stand those call sites cannot resolve. Color2 should answer to these names with the same shapes it already produces.

Color2 already holds CircleShape under two names, circle and circleShape. It already wraps createRounded(topStart, topEnd, bottomEnd, bottomStart) as roundedCornerShapeEach for the assistant's composables. Each caller group has its own name for these shapes. The landing page's chat bubbles and round avatars use yet another pair of names, CIRCLE and roundedCorners. I'll add both to Color2, pointing at the same CircleShape and delegating to createRounded with the four corners in the same order.

I could rewrite the landing page to use the existing names instead. But the file's pattern is clearly one alias per caller group, documented with a comment, so I'll follow it. I'm not adding new shape logic, so behaviour stays exactly as it is for the current names.

The one thing to watch is argument order. The new method must pass topStart, topEnd, bottomEnd, bottomStart through unchanged. A test should confirm that CIRCLE is the same instance as circle, and that roundedCorners returns a shape equal to createRounded for the same corner values.